The `settle` helper in `ProgramStartTest` never moves Robolectric's main-looper clock forward. Work posted to the main thread with a delay therefore never runs, however long the test waits. Settling should let delayed callbacks fire, so tests observe the UI after those callbacks have run.

Right now `settle(activity, millis)` loops until the wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. In Robolectric's paused looper mode, `idle()` runs only the messages that are already due. It does not advance the scheduler clock. `Thread.sleep` moves real time, not the looper's time. So a `postDelayed` runnable, or anything scheduled ahead, stays queued forever, and the real waiting does nothing for it. That is probably why checks after the activity or fragments start see stale state.

I'll use `idleFor(Duration.ofMillis(100))`, which advances the looper clock on each pass and runs whatever becomes due. That needs the `java.time.Duration` import. I'm keeping the real sleep and the wall-clock loop, so any background threads still get real time. The looper clock will now run ahead of wall time, 100 ms per pass against roughly 50 ms of sleep. That is fine, because delayed main-thread work should simply be flushed sooner. A test should check that a callback posted with a delay has run once `settle` returns.